The company-email pending screen no longer builds against the current shared APIs. The entity callback interface now uses non-null type arguments and a renamed cached-error hook, and the Retrofit provider is read as a property. The resend-verification action needs to compile again and keep its behaviour: a confirmation when resumed, and failures only reported.

Today the resend handler builds ResendCompanyEmailVerify with an anonymous ReadEntity.EntityCallback<Any?>. It overrides onSuccess(Any?) and onErrorWithCache, and it builds ResendEmailService from RetrofitProvider.getSstRetrofit(). Other screens are already moving to the newer shapes. NotificationPreferencesFragment uses EntityCallback<Charity> with onErrorWithCached, which suggests the interface now expects non-null type parameters and the hook name onErrorWithCached. Callers elsewhere use Kotlin property access instead of Java-style getters. An override whose name or signature no longer matches anything fails to compile, so the type argument becomes Any and the hook is renamed. The getter call becomes RetrofitProvider.sstRetrofit. Keeping Any? and suppressing the error is not an option, because the override has to match the interface exactly.

Behaviour should not move. The let on profile?.user?.companyEmail still means nothing is sent while there is no profile or no email. onSuccess still posts its message through ViewUtils.runWhenResumed. onErrorWithCached still only calls ErrorReporter.reportThrowable and shows the user nothing. A test should pin three things: resend does nothing without an email, success reaches the listener only when resumed, and an error that comes with a cached value is reported once and stays silent.